On the merchants tab, a merchant with no referral code sees the code form while their own goods load behind it. After they bind a code, the goods list should show each of their goods exactly once. Today it can show some goods more than once, which misrepresents the merchant's catalogue.

For a merchant with an empty referral code, the tab shows the code form (`ll_code`), and the goods list is probably already filled in behind it. After a successful submit the form is hidden, and I expect the tab then loads the goods again. If that second load adds its rows to the adapter's existing data instead of replacing it, or if two loads finish together and both append, every item shows up twice. I still need to read the submit path and the goods loader in the fragment to find out which of these happens. The fix is to make a post-binding load reset the list, or to skip the reload when the goods are already current. Patching the adapter alone would only hide the problem.

The test clears `merchant01`'s `referralCode` and opens the tab with three goods. It enters ADM001 and taps `btn_submit`, then waits for `ll_code` to be gone. It settles for 500 so any late second response can land, then asserts the goods count is exactly 3. Without the settle, the assertion could pass before the duplicates arrive. The other merchant-tab tests should keep passing.